The parameter of `searchAreas` in CitySelectActivity is named `areas2`. This sits right beside the local result list `areas`, so readers can mix up the input and the output. Give the parameter a name that says it is the full list being searched. Behaviour must not change.

Right now `searchAreas(String key, List<Area> areas2)` builds a local `areas` list. If `areas2` is non-null, it loops over every element up to `areas2.size()` and adds each `Area` whose name contains `key`. The case-sensitive `contains` check and the empty-list-for-null contract match the method's doc comment. The trouble is only the name: `areas2` reads like a second copy of `areas`, not the source list. I'll rename it to `allAreas` and update the null check, the size call and the `get(i)` lookup. I'm leaving the redundant second `new ArrayList<>()` and the loop itself alone to keep this a pure rename.

This is a parameter name in Java, so callers don't change. No other code in this class should need an edit. I'm doing the same kind of cleanup elsewhere (`bean2`, `b`, `o`), so this one follows that pattern. A test should check that the results stay the same: a null list gives an empty list, and with key "an" "Dalian" is kept while "Anqing" is dropped.